The save-format message classes in the titanempires2 save package, starting with ChangeTutorialStep, still compile against the old grunt serialization library under com.prirevik.common.grunt. That library has moved to com.prirevik.grunt.core, and its reader, writer and serializer types, its field-header helper, its write hooks and the enum value helper have been renamed. These messages need to build against the relocated library. The bytes they read and write must stay exactly the same, so existing saves in both the tagged and the legacy layout still load.

ChangeTutorialStep extends GruntMessage and reads itself from an ArrayDataInput. Its constructor looks at a leading marker. A 42 followed by three zero bytes sets version V1 and calls readLegacyFields with the skip flag set. A 43 goes through readFields, which reads two tagged fields: type as an int ordinal into SquadType and then step. It asks readFieldHeader(16, …) about each one and returns false on a RETURN header. Writing goes through overrides of writeFields and writeLegacyFields, which use GruntSerializer. Every one of these names comes from the old com.prirevik.common.grunt packages.

The need is plain. The library now lives under com.prirevik.grunt.core, and its API names are different. ArrayDataInput becomes ByteReader, ArrayDataOutput becomes ByteWriter, and GruntSerializer becomes ByteCodec. The header helper becomes nextField, and the overridable hooks become writeTagged and writeLegacy. The enum helper that SquadType and Status expose is now cachedValues instead of valueArray. The class cannot compile until it uses the new names.

I want a straight rename, not a compatibility layer. I could keep the old imports alive with thin adapter classes or subclasses named after the old API, but that leaves two vocabularies in the codebase and hides the move. I'll rename readLegacyFields to readLegacy as well, so the read side matches the write side. It is protected and has no @Override, so I still need to check whether the base class declares a method with that name. The @Override annotations on writeTagged and writeLegacy will catch any mismatch with GruntMessage at compile time, which is reassuring. I'll leave the parameter names (arrayDataInput, arrayDataOutput) alone. Renaming them adds noise and changes nothing.

The logic itself must not move at all. The 42-prefix check still needs all three following bytes to be zero, or nothing further is read. In the legacy path, a missing second 42 leaves step at 0 after type has been read. The ordinal guard stays n >= 0 && n < length, so negative values and values at or past the array length still fall back to SquadType.DEFAULT. readFields still returns true when input simply runs out and false only on RETURN. On the write side, the tagged form stays 16, type ordinal, 16, step. The legacy form stays 42, type ordinal, 42, step. The write calls must resolve to the same int overloads they use now, so I'll confirm that ByteCodec.write takes an int for both type.ordinal() and step.intValue().

This does not stop at one file. ChangeTutorialExtraState, ChangeWarZone and ChangeWarZoneTargetStatus need the same import and call-site renames, and so does every other message in the package that is built on GruntMessage. The ChangeWarZone classes use Status.cachedValues() and ByteCodec.readLong, so those also have to exist with matching signatures. SquadType and Status themselves probably need their helper renamed or added. Any factory or dispatcher that builds these messages from an ArrayDataInput also has to switch to ByteReader. I'll grep for leftover references to the old package.

Tests should pin down the bytes. A round trip through writeTagged and the constructor with a 43 marker must give back type and step unchanged, and the same goes for writeLegacy with the 42 path. Fixed byte arrays captured from the current encoding should decode to the same values, so I know the format did not drift. I also want cases for an out-of-range ordinal (-1 and the array length) decoding to DEFAULT, a 42 not followed by three zeros leaving both fields at their defaults, and a RETURN header making readFields return false.